The account lines on the request screen should show each line's own label, its user and its expiry date. Right now they read `name`, `detail` and `validUntil`, which are not what the `AccountLine` model holds. The screen should show the right text and compile against the current fields.

In `RequestScreen`, each `AccountLine` builds a validity string first. It is "Expirada" when `expired` is set, empty when `P3.h_2.x0` holds for `validUntil`, and "Válida até " plus `validUntil` otherwise. Then it builds a label: when validity is empty, name and detail are joined with " · " through `P0.r_2.D`; when it is not, validity goes on a second line. The model now probably exposes `label`, `user` and `expires`, so `name`, `detail` and `validUntil` need to be pointed at those. Other files are being renamed in the same way (`activeProfile()`, `getProfileId()`, `baseUrl`), so this looks like one consistent rename.

I am only changing which fields are read. The precedence stays: `expired` beats the date. The " · " separator and the newline before validity stay too. A test should check three cases: an expired line renders "A · B\nExpirada", an empty `expires` gives just "A · B", and a date gives "Válida até" plus that date. I still need to confirm that nothing else reads the old fields.